In the "already up" list, a network error while loading leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter pointing at a page that never arrived. Separately, when the server reports an expired session (codes 1005/1006), the app goes to login but keeps the stored user state. Errors should recover cleanly, and a forced logout should clear the saved session.

The `onError` callback in `AlreadyUpFragment` only dismisses `loadingDialog`. The list's refresh or load-more state is never finished, so the indicator stays stuck. `currentPage` has probably already been advanced before the request, so the next load-more would skip a page. I'll roll `currentPage` back when it is above 1 and call `onRefreshCompleted()`, as the success path presumably does. Page 1 is never decremented, so a failed first load stays at page 1 rather than 0. A test should cover a failed load-more followed by a retry: the same page should be requested again and the spinner should end.

For resultCode 1005 or 1006 the code finishes all activities and opens `LoginActivity`, but nothing is cleared. I'll reset the user id to empty and set the open, click-open and use-car flags to false through `spUtils` before navigating. That way stale state doesn't survive the forced logout. Other screens that handle these codes probably need the same reset, which still needs a look.